Sharing a time-travel picture goes wrong in two ways. A picture saved with a jpg or jpeg extension actually holds PNG data. And if writing the temporary file fails, the share still goes ahead with a file URI that points at nothing. The saved file should match its extension. A failed save should stop the share and let the caller tell the user instead of sharing a broken file.

Today the save method always calls bitmap.compress with PNG, whatever fileExtension says, so a file named temporary_file.jpg contains PNG bytes. The write to external storage happens in an inner try. Its IOException is swallowed, and the code still builds Uri.fromFile(file) and returns it. The FileOutputStream is never closed either. The outer catch of Exception swallows everything silently as well.

I'll choose the format from the extension, matching jpg or jpeg case-insensitively for JPEG and using PNG for everything else. I'll close the stream with try-with-resources. On an IOException I'll return null rather than a path, because null is already the value the method returns when the outer catch fires. So the caller's contract becomes "a URI, or null when nothing was saved". The caller in ShareImageClickListener then has to check for null and show a "could not be saved" dialog before it tries launchShareChooser. Both catches should print the stack trace so failures stop vanishing. A test should pin down that a failed save produces that dialog rather than a chooser, and that a jpg save decodes as JPEG.